The helper in framework.core.module.route that builds the extras a route's page reads is called ModelUrlResolver. The name is misleading: it does not resolve model URLs. It builds Bundles of extras for pages such as "/web/activity", "/main/tab" and "/game/rank_result". I want it renamed so that callers can tell what it does.

The class's own doc comment says it "Builds the extras a route's page reads". It has overloads: resolve for a URL string, resolve for an int with a null second argument, and resolve for a RankModeMatchInfo. It also has toBundle for a BattleResult, plus KEY_URL, which WebViewActivity both writes and reads. None of this resolves a URL to a model. I am renaming the class to RouteExtras and leaving its methods and constant alone, because those names already read well once the class is called RouteExtras. Adding a wrapper or an alias would keep the misleading name around, so I am not doing that.

In this file, SchemeRouter sends http and https routes to "/web/activity", and only the import and that single call change. The same swap is needed in NewHomeFragment, HomeFragment, LuckyDrawDialog, RankMatchingActivity, UserPrivacyDialog and WebViewActivity. Any remaining references in other code, docs or reflection still need a search. Behaviour should not change. A test should check that a web route still delivers its address under the "url" extra.